The lizard mob's constructor and its overrides for attacking, NBT saving and loading, damage handling, and setting the type use throwaway parameter names like par1World, par1Entity, par1NBTTagCompound, par1DamageSource, par2 and i. They say nothing about what each value is, which makes the damage scaling and the type save/load logic harder to read and review than they should be. Please give these parameters clear, descriptive names so the class reads on its own, with no change at all to how the mob behaves, saves, loads or takes damage.

The class is small. The constructor passes its world up to EntityMob and registers AI tasks. func_70652_k sets attacked when the superclass attack returns true. func_70037_a reads a short named "Type", sizes the entity from two float tables indexed by a clamped type, then calls super. func_70014_b writes the type as a short. func_70097_a multiplies damage by 1.5 for "Ice Blast", sets it to a flat 5 for a thrown snowball, and divides everything else by 1.5 before calling super. setType writes data watcher slot 12. All of that works. What hurts is that the parameters carry generated-looking names, and in func_70097_a the damage value is just par2, so the arithmetic on it takes more effort to follow than it should.

The need is readability alone, so I rename parameters and touch nothing else. par1World becomes world, par1Entity becomes entity, par1NBTTagCompound becomes nbt in both the read and write methods, par1DamageSource and par2 become source and amount, and the i in setType becomes type. These names match what each value is, and nbt is short enough that the calls on it stay on one line.

I could also rename the overridden methods and the field_ and func_ members. But their meaning is unclear to me from here, and they are overrides and inherited members whose names have to match the parent classes, so renaming them is not a local edit. Parameter names are purely local in Java: callers and the superclass never see them, and @Override matching depends only on the parameter types. That keeps the edit inside this file with no follow-on changes anywhere else. For the same reason I leave the comments as they are. This is a rename pass, not a review of what the comments claim.

There are a few edge cases to watch. In setType, the new parameter type must not shadow anything the method body needs. The body only boxes the argument with Integer.valueOf, so that is fine. In func_70037_a, the local variable type already exists in that method, but the parameter there is nbt, so nothing clashes. In func_70097_a, every read and write of par2 has to become amount, including the compound assignments and the value passed to super. If one occurrence is missed, the code will not compile, so the compiler catches partial renames.

Because behavior should not change, a test should fix the current semantics. Damage from "Ice Blast" should arrive at super scaled by 1.5. A thrown EntitySnowball should deliver 5. Other sources should deliver the amount divided by 1.5, so 9 becomes 6. Saving and then loading should keep the type and apply the matching size from the tables, and an out-of-range type should fall back to the last table entry.